Several screens build user-facing text by looking up string resources through the shared `ResUtil` helper. The conversation list previews are one example: image, emote, voice, red packet, dice, name card, video, family box and "not supported" messages. Others include comment replies, payment and SKU failure messages, "modify success" toasts and empty-state titles. All of them still use the older lookup. We want every one of these places to resolve its text through the app's intended lookup path, so the wording and language shown stay consistent across the app. Each message type must keep showing the same message as today.

In the conversation preview code, most last-message types map to a localized label, and in the first branch set the label is attached to a prefix. In the first branch set, type 2 picks the emote text when `last_msg_subtype == 10` and the image text otherwise. Type 3 is voice, 5 is red packet, 10 is dice, 11 wraps the family box label in brackets after `pref`, 13 is name card and 16 is video. Anything else falls back to `common_room_not_support_msg`, and that same text is the fallback when parsing a game invite throws. The second branch set works without a prefix. There, subtype 10 again wins, and type 2 gets the private-image text while other types get the plain image text. All of these labels come from `ResUtil.getString`.

The problem is not in the branch logic. It is in which lookup produces the text. These call sites, and similar ones in the comment adapter, payment callbacks, toasts and holders, all go through the older `getString` entry point. The project is probably moving string resolution onto a different path in `ResUtil`, for example one tied to the right context or locale. Each caller has to opt into that path. I should still check exactly how the two entry points differ before I rely on that.

I could change the body of `getString` itself so every caller benefits at once. I'd rather not. That would silently change behaviour for callers I haven't reviewed. It also gives no clear marker of which sites have been moved over. Another option is to pass a context explicitly at each site, but that clutters code like this `object`, which has no natural context to hand. So I'll switch each call to the other `ResUtil` method one by one and keep the resource ids exactly as they are.

Related calls need care too. In the circle adapter, the "x users like it" text is formatted with an argument through `ResUtil.getContext().getString(...)`. That is not a plain lookup, so it moves to `getAppContext()` and keeps the format argument. I need to confirm that `getAppContext` returns a context whose resources match what the new lookup uses. In the WelvoMex holder, `titleRes` of zero still skips the assignment, and that guard has to stay ahead of the lookup. In the game invite branch, the exception fallback must still produce the unsupported text.

Beyond this file, the same swap applies across the rest of the project: the comment reply prefix and suffix, the image and emoji placeholders, SKU query failure, user-cancelled payment, `char_split` in the rewards text, the guard rank empty title, the offline room label, `topic_have_add` and the download failure toast. I should search the codebase for any remaining `ResUtil.getString(` calls. Either I convert them, or I make a deliberate choice to leave them, so the app doesn't end up resolving strings two ways.

A test should pin down that each preview branch still resolves the same resource id. That covers subtype 10 taking priority over type 2 and type 12, the type 2 versus type 12 image split, the bracketed family box format, and the unsupported fallback for unknown types and for a game invite that fails to parse. It should also check that the text comes from the new lookup path, ideally in a setup where the two paths would give different results, so that reverting a single call site to the old entry point makes the test fail.